The shared Compose widgets, such as the grade dialog, the hinted text field, badges, chips, buttons, dividers and empty-state messages, are reached through WorkerComponents. Callers across the UI should instead use the class those widgets are meant to live under, so that references stay consistent and every caller builds against one home.

Here DeferredInvoker is a Function2 that holds its captured arguments and replays them on recomposition. It ORs 1 into flags, passes the result through updateChangedFlags, and then calls WorkerComponents.GradeDialog or WorkerComponents.TextFieldWithHint. Those widgets are now to be reached through ButtonsKt in the same app.project.ui package. So I swap the import and the two call targets. The arguments, the casts and the changed-flag handling stay as they are, and both method names stay the same under the new owner.

This is not a local fix. Every caller has to move together, or the build is left with a mix of old and new references. In the other callers some names change as well. searchField becomes TextFieldWithHint, emptyState becomes IconMessage, separator becomes Divider and primaryButton becomes ChipButton. I still need to check that the parameter order and count of each ButtonsKt method match what the callers pass, and search for any remaining WorkerComponents references, including doc comments. A test should show that both dialog and text-field recomposition still render, with the same flags reaching the widget.